The code is full of explicit casts on findViewById results, for example (EditText), (ListView), (Button) and (TextView), in the selection dialog and across the activities. Since findViewById became generic in the support libraries, these casts are redundant. They add noise, and the IDE and lint flag every one. The goal is to drop the redundant casts so view lookups rely on type inference. The code should read cleaner and raise fewer warnings, with no change in behaviour.

In dlgSelecao, onCreateView looks up m_etSearch, m_lvRegistos and the two buttons, btnPesquisar and btnFechar, through m_view.findViewById, and casts each result to its concrete type. The adapter's getView does the same for holder.tvCd and holder.tvDs on the inflated row. With a generic findViewById, the assignment target already fixes the type parameter, so every one of these casts is redundant. Removing them changes nothing at runtime: a mismatched view type still fails with a ClassCastException, now at the assignment point.

I drop casts where the result goes straight into a typed variable or field, or where only a View method is called on it. Chained calls are different, because there is no target type to infer from. In MainActivity the casts before setText on tvCompany and deviceid have to stay. Where only a View method is called, as with setVisibility on R.id.select, the cast can go entirely. I leave the ViewHolder cast on row.getTag() alone. getTag returns Object and is not generic, so that cast is required.

The same cleanup applies to RegisterActivity, InstalationsActivity, both main activities, ThemisDialog.prepararBotao and InformationActivity. The other changed files probably need the same treatment, and I should check them. The generic signature depends on the compile SDK and support library level, so I'll confirm the project builds against a version where findViewById is generic. There is no new behaviour to test. A clean compile and a quick check that the selection dialog still opens, filters and closes are enough.